The code works, but it is full of small lint and readability problems. Shared-preferences files are opened with a bare 0 for the mode. There is trailing whitespace, a stray semicolon, redundant parentheses and needless `let` wrappers. These hide what the code means, so they should be cleaned up without changing how anything behaves.

In SelectStateFragment, the lazy `preferences` opens the "selectedState" file with the mode given as a literal 0. The Gson `fromJson` line also ends in trailing whitespace. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It tells the reader the file is private. I need to add the `android.content.Context` import.

The same cleanup belongs in SettingsFragment, which opens "TestResults" and "selectedState" with 0, and in the other spots: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `?.let { it.show(...) }` becomes `?.show(...)`, plus the stray semicolon and the double parentheses. The file names must stay exactly as they are so SettingsFragment still clears what SelectStateFragment reads. Since behaviour does not change, the useful test is a regression check. After a state is saved it should still load and navigate, and the reset in settings should still clear it.